Expired messages keep appearing in the inbox. When an item's deadline has already passed, the notification for it is dismissed, but the same item is still added to the inbox list and shown to the user. Expired items should drop out of the list in the same pass that dismisses them, so users only see messages that are still valid.

Right now, for each payload item, the observer calls compareDeadlinesAndDismiss with NotificationHelper.getTodayDate(1), the item's deadline and its typeInbox. Both dates are parsed with the "d/M/yyyy" format and a compareResult is computed. The function probably dismisses the notification when today is past the deadline, logs "las fechas son iguales" when the dates match, and returns nothing. The loop then continues regardless: it calls updateNotificationState and adds the item to inboxItems. So an item whose notification was just dismissed is still rendered.

I want compareDeadlinesAndDismiss to return compareResult > 0, so the loop can `continue` past expired items. Writing a second date parser in the loop is the other option, but the comparison already lives in this function, and reusing it keeps the dismissal and the skip in agreement. An item whose deadline equals today still returns false and stays visible. Skipping also means updateNotificationState is not called for expired items. I'm assuming compareResult is today compared against the deadline; I should confirm that in the body. The other inbox fragment needs the same skip, plus a list clear on success. Tests should cover three cases: a past deadline is excluded, a same-day deadline is kept, and a future deadline is kept.